In DatasetFlowInputsFilter, the ProjectInfo taken from the analysis context under "PROJECT_INFO" is held in a variable named projectName. The name suggests a string name rather than a project info object, which misleads anyone reading the filter. It should be named for what it holds.

In the input-filtering method, the code reads the "PROJECT_INFO" context value from analysis, casts it to ProjectInfo, and passes it straight into the EZSourceProjectIDSg constructor. It then loops over the selected BaseMainframeResource4GUI items and casts each one's object to VSAMInput. The local is called projectName. That reads as if it were a String, so someone could assume the constructor takes a name and pass the wrong thing in similar code. Renaming it to projectInfo matches its type and the context key.

This is a pure rename with no change in behaviour. The cast, the key and the constructor argument all stay as they are. I only need to update the one other use, where it goes into EZSourceProjectIDSg, and make sure nothing later in the method still refers to projectName. No new test is needed. Existing coverage of the filter should behave the same.